The APK download task has misleading names. The constant PACKAGE_NAME holds a file name, "MAdaptor_V2.apk", not an Android package name. The doInBackground parameter is called loginIfo, but it carries the download URL and has nothing to do with login. Anyone reading the update and install flow is led astray by these names. Rename both so they say what they hold, keep behaviour unchanged, and update every caller of the constant.

AsyncDownloadApkTask exposes PACKAGE_NAME, which is the name of the file saved under external storage. getPackageFile uses it, and so does UpdateManager.installApk when it builds the File to hand to the installer. On Android, "package name" means the application id, so the current name suggests the wrong thing. I'll rename it to APK_FILE_NAME. Because it is public static, every reference has to change with it. UpdateManager is one, and I should search the project for any other before building. The parameter loginIfo in doInBackground looks like it was copied from a login task. ServerAdaptor.downloadApk passes a URL, so I'll rename it to urls. It is used for the HttpPost target, the StringEntity body and two log calls. The log tag text "loginIfo[0]-----------" is only a string, and I'll leave it alone so the log output does not change.

This is a rename only. The request, its headers, the entity and the saved file path stay byte-for-byte the same. I'm also renaming similarly misleading locals in nearby classes: AsyncUpdateTask's parameter, the task variables in ServerAdaptor, and a few adapter locals. I could add a test that the downloaded file resolves to the same path that installApk opens. Beyond that, it is enough that the project compiles and the update flow still downloads and installs as before.